In BitmapTextureFilter, and across the other filters, GL calls pass bare numeric literals like 3553 where GL_TEXTURE_2D is meant. This is hard to read and review, and it depends on comments that may go stale. The calls should use the named GLES20 constants, with no change in behavior.

BitmapTextureFilter binds the incoming textureId to target 3553 in onPreDraw. If the bitmap is non-null and not recycled, it uploads the bitmap with GLUtils.texImage2D on 3553. In onPostDraw it unbinds 3553. The number is GL_TEXTURE_2D, but nothing in the call says so, and the sibling filters repeat the same literal. Some of them carry comments explaining it, such as FileTextureFilter's "3553 is GL_TEXTURE_2D". Here I switch each 3553 to GLES20.GL_TEXTURE_2D, since GLES20 is already in use in this file.

The values are identical, so behavior should not change. That includes the null or recycled bitmap path, which still leaves the texture's previous content. For consistency the same cleanup covers TextureFilter, TextureFilter2, FileTextureFilter, BlendFilter, TransitionFilter, FramebufferFilter, BaseFilter and the PipStage subclasses' blend factors. There, comments that only decoded a literal can go. No new test is needed beyond confirming that existing rendering output is unchanged.